Several auto-login tests each hand-build a "previous session": they register a backend account, give it a token, and write the auto-login flag, uid, username and token into preferences. This duplication makes those tests noisy and easy to let drift. The tests should state their intent in one line.

Right now `aFailedDeviceCheckStillLetsAutoLoginThrough` sets up a saved session by hand. It calls `BackendServer.addAccount("autouser2", "pass1234")` and sets the account's token. It then saves `IS_AUTO_LOGIN`, `h5sdk_uid`, `h5sdk_username` and `h5sdk_token` through `SPUtil`. `savedSessionLogsInAutomatically` repeats the same steps. `switchingAccountOnTheAutoLoginScreenOpensTheForm` writes only the flag and username, so its state differs slightly from the others.

I'll move this into a protected helper on `GameTestCase` that takes a username and token, does those steps, and returns the account. Callers such as this test still need the uid, so the account has to come back. A shared base method fits better than per-class copies because every login test already extends `GameTestCase`, and the base class will then need the `SPUtil` import.

The one behavioural difference is the account-switch test. It will now get a registered backend account plus a saved uid and token, not just the flag and username. Switching account should still open the form, but that test needs a fresh look.

In this test the behaviour must stay the same. With `sdk/device_banned` failing, auto-login still goes through for the saved user.